In PhotoViewerFragment, the parameters of downloadPhoto are named trackTitle and artist, but they carry a file's base name and its extension. The Javadoc repeats these music-player names. Anyone reading or calling it has to guess what to pass. The parameters and doc should describe what the method actually uses, and the download behaviour must stay exactly the same.

Today downloadPhoto(url, trackTitle, artist) joins trackTitle and artist with a dot. It uses that joined string both as the DownloadManager request title and as the file name under Environment.DIRECTORY_DOWNLOADS. The doc itself gives ("sunset", "jpg") becoming Downloads/sunset.jpg. So the second argument is the extension, and the names are simply wrong. I'll rename them to title and extension and fix the Javadoc sentence to match. Everything else stays untouched: the allowed network types (Wi-Fi and mobile), the media scanner call, the completed-notification visibility, and the null check on the DownloadManager.

Because this is a pure rename of parameters, call sites need no changes. The order and types are the same, so any caller passing name then extension keeps working. I'm doing it together with the other naming cleanups: BitmapItem's title becoming photoId, progDailog becoming progressDialog, and the permission flag. That keeps the pass consistent. A test, if one exists for this, should pin down that ("sunset", "jpg") still yields the title and destination "sunset.jpg".